EventBus messages across the app are posted with bare numeric codes such as 708, 703, 600 and 200. Readers cannot tell what each one means, and a mistyped number fails silently. I want every event code referred to by a descriptive, shared name, with no change to behaviour.

Right now ApplySaleInServiceSetter sets the LiveData value to the bean and then posts MessageEvent(708). That literal means "after-sale data changed", but nothing in the code says so, and the same 708 is repeated in ApplyServiceSuccessHandler. Other files post 703, 706, 600, 701, 702, 300, 1004, 70100 and 200 the same way. Subscribers probably switch on those same integers, so a typo on either side just drops the event without any error. The fix is to post Constants.EventBusCode.UPDATE_AFTER_SALE and to import Constants.

I could add a local named value in each file, but a single shared set of named codes lets posters and subscribers share one definition. The named values must equal the old numbers exactly. I still need to confirm that every constant's value matches the number it replaces and to update the subscribers too. The order stays the same: the value is set first, then the event is posted. A test should check that the event posted here still carries code 708.